The submit handler in the intention-hospital dialog builds a comma-separated string of hospital IDs, but the variable is called `hospitals`. Inside `submitHospitals`, the parameter is also `hospitals` and gets copied into a second variable, `finalHospitals`, for no clear reason. The names suggest the string holds hospital objects or names rather than IDs, which makes the request-building code harder to follow. Naming should say what the value is, and the redundant copy should go. Behaviour must not change.

Right now the click handler loops over `chosenHospitals`, appends each `getHospitalId()` followed by a comma into a StringBuilder, and trims the trailing comma when the builder isn't empty. An empty selection shows the 请选择一个医院！ toast instead of submitting. The result goes to `submitHospitals`, which copies its `hospitals` parameter into `finalHospitals` and uses that copy as the `intentionHospital` request parameter inside the Task's `compute()`. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the anonymous Task can capture it directly. I'll rename the builder and the parameter to `hospitalIds`, drop `finalHospitals`, and reference the parameter in `params.put`.

This is a pure rename, so behaviour should stay identical. The trimming logic, the empty-list toast, the request key `intentionHospital`, the endpoint and the token argument all stay as they are. Before removing the copy, I need to confirm that nothing reassigns the parameter in `submitHospitals`, because a reassignment would stop it compiling inside the inner class. A useful regression check: choosing two hospitals should send their IDs joined by a single comma with no trailing comma, and an empty selection should send no request.